The third step of circle creation, the fragment where the user names the circle, writes a description and picks a cover image, does not build. Several calls there break the chain across lines with the non-null assertion at the start of the next line, and Kotlin does not accept that form. The module has to compile again so the creation flow can ship. Runtime behaviour must stay exactly as it is: the 24-character name limit, the cover picker, the Next button with its fast-tap guard, and prefilling from existing data.

In this fragment, chained calls are split like this: `view!!.findViewById<WitImageView>(R.id.img_circle_bg)` ends one line, and the next line begins with `!!.load(localPath)`. This happens in the crop result handler that loads the chosen local path. It happens in `initView` for the name field's `TextLengthLimiter`, the description's `DisallowInterceptTouchListener`, the cover's click listener that opens `PhotoPicker`, and the Next button's listener. It also happens in the data setup that calls `setText` on the name and description and loads `mData!!.image_path` when it is not empty. Kotlin lets a chain continue on a new line that starts with `.` or `?.`, but a newline before the postfix `!!` ends the expression. The parser then meets a line that starts with `!!.` and fails. The one line that does compile is the `RuleGroupView` call, where `!!` and the call sit together on a single line.

The smallest fix is to put `!!` at the end of the line with `findViewById`, and start the next line with a plain `.`. That keeps the current two-line layout and the same meaning. I could also drop the assertion and use `?.` so a missing view is skipped quietly. But that changes behaviour: a missing cover view or button would go unnoticed instead of failing. This step is about getting the build back, so I keep the assertions. Joining every chain onto one line would also work, but the long listener blocks read better on two lines.

There are no new edge cases. Each call still throws if the view or the layout id is missing, just as it was clearly meant to. In `initView`, the `view!!` on the parameter is redundant, and the name field is looked up twice for the limiter. Both are untouched. Cleaning them up is a separate concern, and the compiler only warns about the redundant assertion. The chosen cover image still stays a local path, handed to the navigator on Next and not written into `mData`, as the existing comment says.

Nothing outside this file should have to change for this fix. Other circle screens in the same work, such as the pay dialog and intro fragment, already use the form that compiles. I should still search the module for other lines that begin with `!!.`, since the same split may have been copied elsewhere.

The main check is that the module compiles. After that, a quick run of the creation flow should confirm: typing stops at 24 characters in the name; touching the description scrolls it without the parent taking the gesture; tapping the cover opens the cropping picker and the result shows in `img_circle_bg`; existing data fills both text fields and the cover; and Next ignores rapid repeat taps. If there is an instrumented test for this step, it should assert that the prefilled name and description match `mData` after setup.